Several methods in DailyWorkoutListActivity still have meaningless parameter names such as z, i and j. Examples are checkAdThenStart, findCachedView, createInstructionFor and loadInstruction. Anyone reading the class has to trace each call to work out what a boolean or long means, and the nearby comments do not help with that. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly the same. The class should become easier to maintain, in line with the same cleanup happening across other classes in the app.

Right now checkAdThenStart takes a boolean z and passes it straight to clickStart. It does this either from the full-screen ad's dismissal callback or right away when no ad is shown. findCachedView takes an int i that is a view id: it looks in viewCache, falls back to findViewById, and caches only non-null results. createInstructionFor and loadInstruction take a long j and hand it to WorkoutInstructionHelper.instance.load along with workoutDay and the "instruction" tag. Nothing is broken. The problem is only that the names hide what the values mean.

I'm renaming them to match their use: z becomes silenced, since it is the flag forwarded to clickStart; i becomes id; and j becomes workoutId in both the public static accessor and the private loader. I'm not going to restructure anything further, for example removing the redundant else branch that sets v to null in findCachedView, or changing how the lambda captures the flag. This is meant to be a pure rename, and mixing in logic edits would make it harder to confirm that nothing changed. The lambda in checkAdThenStart captures the parameter, which still works because the renamed parameter is never reassigned and so stays effectively final. I'll double-check that silenced matches what clickStart actually does with its argument, so the name isn't misleading.

Java parameter names don't affect callers, so other call sites need no change. The other classes being cleaned up the same way (ReminderPicker, ReportDetailActivity, WebViewActivity, ProgressView) are independent. The build still has to compile cleanly, and existing behaviour has to hold. The important cases are the ad path versus the direct path in checkAdThenStart, and cache hits versus misses, including missing ids, in findCachedView.